The flag on Actor that makes a path run backwards is stored and set under the name "alignRight". That name says nothing about reversal, even though the getter is isReversed. Path sprite constructors also take vague parameters named "bool" and "layer". Rename these so the flag's meaning is clear everywhere it is passed.

Actor keeps a private boolean alignRight. setAlignRight writes it, and isReversed returns it, documented as "whether a path runs backwards". The getter and the field disagree, and anyone reading ToggleActor's constructor would think the flag is about text alignment. The fix is to call the field reversed and rename the setter to setReversed so it pairs with isReversed. Renaming the getter to isAlignRight instead would be the wrong direction, because the Javadoc already describes reversal. Behavior stays the same: a single boolean with a plain getter and setter.

Every caller of setAlignRight has to change. ToggleActor's constructor is one. Its parameter should become reversed. AbstractPathSprite passes "layer" and "bool" into that constructor, and BirdPathSprite, CloudPathSprite and SunglowPathSprite pass them into AbstractPathSprite's, so I'll rename them activeLabel and reversed to match ToggleActor. BirdPathSprite's "tw" becomes tweenManager. A project-wide search should confirm no other setAlignRight calls remain. Since nothing changes at runtime, compiling cleanly is the main check.